Two aggregation results are wrong. With many hits and a high threshold, the page and server colours of an aggregated BCP come out as wrapped-around nonsense instead of the true large negative value. A page's session application GUID also does not track a changed application id. Both feed reporting, so both must be correct.

The colours in AggregatedBCP probably come from multiplying total hits by the page download or page server threshold and negating the result. That product is probably formed in int arithmetic, so 100000 hits against a 60000 threshold (6,000,000,000) exceeds the int range and wraps before it is widened to the returned double. I want the product computed in long or double, not the inputs clamped, so the result stays exact. The test pins -6000000000.0 and -3000000000.0 with zero delta. Small values must keep their current results, and the other colour getters are probably worth a look for the same pattern.

The session application GUID is probably computed once, or stored when the page is built, and setSessionApplicationId does not refresh it. I would rather derive the GUID from the current id when it is read than patch it in the setter, so no other path can leave it stale. The test builds a page whose GUID ends in 3, sets the id to 4, and expects the same prefix ending in 4.